When a picture is printed at exactly its own width and height, it does not come out correctly: the bitmap handed in gets recycled along the way, so the printer is left with an unusable image. Pictures at their natural size should print, and the caller's bitmap should stay usable. An empty print command string should also be harmless, adding nothing to what gets printed.

PicFromPrintUtils.scaleImage builds the scaled copy with Bitmap.createBitmap and a scale matrix, then recycles the input whenever it is not already recycled; the condition is effectively always true. When the requested size equals the bitmap's size the scale is 1, and createBitmap can probably hand back the very same object, which is likely here because a bitmap made from a pixel array is immutable. The method then recycles the bitmap it is about to return, and PicPrintObject goes on to print a recycled image. I could make PicPrintObject skip scaling when the sizes already match, but scaleImage is the method that owns the recycling, and every caller is exposed to the same trap. So I recycle only when the returned bitmap is a different object, and I update the doc comment to say the input is kept when it comes back unchanged.

The test pins this down in the executer's test class. It builds a 200x100 bitmap, asks a PicPrintObject for 200x100, adds the bitmap and starts printing. It then checks that the fake printer recorded exactly "picture 200x100" and that the logo is not recycled. I also feed an empty string through PrintJSONExecuter inside the existing stream test. The printed list must stay the same three entries, so an empty stream neither fails nor prints anything.